The car-number screen in the loan flow and its view model pass validation results around using a status type that sits outside the car flow's presentation package. Alongside it, the save path tags its analytics with a separate submit-method type. These types should belong to the car flow's presentation layer and not leak into its public API. I want the screen, the view model and the form's error mapping to use that presentation-owned validation result, with the visible behaviour unchanged. The same error messages, the same logs and the same focus trigger should follow for each outcome.

Today the validation outcome is a `CarNumberStatus` with five constants: VALID, NOT_PRESENT, WRONG_FORMAT, WRONG_CODE and WRONG_LOCALE. It flows through several places. `CollateralViewModel` holds it in `_validationState` and exposes it through `validationStateData`. `validateCodes` builds it from the registration validator's reasons, and `routeByValidation` maps it to navigator logs. On the screen, `onValidationStatusChanged` triggers `addressFlow` for anything but VALID. The form composables `CarNumberContent`, `CarInformation` and `TopContent` carry it down to `getErrorText`. There the `when` has no else branch, so VALID gives an empty string, WRONG_FORMAT and WRONG_CODE share one message, and NOT_PRESENT and WRONG_LOCALE each get their own. The save path passes `SubmitMethod.SECURED_LOAN` into `navigateAfterSave`.

I'm switching every one of these signatures and references to `CarNumberValidationResult` from the car presentation package. I'm also switching the submit method to `CarNumberAnalyticsButton.SECURED_LOAN`. Those types probably have internal visibility. A public function with an internal type in its signature won't compile, so I'm narrowing `CarNumberContent`, `validationStateData` and `routeByValidation` to internal rather than widening the new types. `resetValidation` and `validateCodes` keep no visibility modifier. `validateCodes` has an inferred return type, which may also need a look if that type turns out to be internal. Any callers outside the module that relied on those public members also need checking.

The constants keep the same names, so the exhaustive `when` in `getErrorText` should still compile only if the new type has exactly these five. If it carries an extra constant, the build will point at that mapping, which is the intended guard. `routeByValidation` has an else branch, so it would silently treat any new value as a generic plate error. Tests should pin down the message chosen for each outcome and the log each outcome produces. They should also check that VALID yields no log and no `addressFlow` trigger, and that `resetValidation` returns the state to VALID.